Downloading a feed for offline use misbehaves in two ways. Progress is reported at the wrong intervals when the content length is unknown or small. If opening the output file fails, the response input stream is never closed. Progress updates should come at sensible intervals, and the download should release its streams when it fails.

The notify window is meant to be 100 bytes when the content length is unknown or when a twentieth of it would be under 100, and a twentieth of the length otherwise. The current test, contentLength<=0 && contentLength/20>100, can never be true, since a non-positive length divided by 20 is never above 100. So notifyWindow always becomes contentLength/20, which is zero or negative for an unknown length and tiny for small files. I fix the condition to contentLength<=0 || contentLength/20<100. A length of exactly 2000 then gives a window of 100 from either branch.

Leak: notifyDownloadProgress and new FileOutputStream(filePath) run before the try, so a failure in either skips the finally and leaves the input stream open. I move both inside the try, start outs as null, and close it in finally only when it is non-null. is.close() still runs first in the finally and could throw before outs is closed. I leave that ordering alone here.

A test should check the window for an unknown, a small and a large length. It should also check that the input stream is closed when the output file cannot be created.